Several helper parameters in the wallet utilities carry names that misdescribe their contents. The card-masking helper calls the full card number `cardBin` and the prefix `mask4`. The maximum-transfer text builder, which produces "最多可转出" (transfer-out) text, calls its amount `maxTurnInAmount`. These names mislead anyone reading or calling the code. The names should say what the values actually are, and behaviour must not change.

`maskCardNumber` takes a string and, when it is non-null and longer than four characters, returns the second argument followed by the last four characters. Otherwise it returns an empty string. The first argument is the whole card number, not a BIN, which is the leading digits. The second argument is an arbitrary prefix, not necessarily four mask characters. The doc comment repeats the misleading `mask4` name, so it needs the same update. In `buildMaxTransferText`, the text built is "最多可转出" plus the amount plus "元", which is a transfer-out limit, yet the parameter is named `maxTurnInAmount`. Renaming it to `maxTurnOutAmount` matches what the method renders.

I am only renaming parameters and updating the comment. That keeps the signatures binary- and source-compatible for callers, since Java parameter names are not part of the call. The null and length checks, the substring bounds and the span logic stay exactly as they are. I am doing similar small renames elsewhere, such as `setTitle`'s argument and the tracking varargs. Existing tests, or a quick one, should still confirm that "123456789" with a prefix yields prefix plus "6789", that null or short input yields "", and that a null amount returns null.